The Custodia request parser cannot handle an indented or pretty-printed XML request. It reads the root element's children by index and casts them to Element, so any whitespace text between elements ends up at an index where an element is expected. The cast then throws a ClassCastException that the parser does not catch, and the caller gets an unexpected runtime error instead of a parsed request or a CustodiaException. Indented requests, which people naturally write, should parse exactly like compact ones. Both parse entry points, the String one and the byte-array one, need this.

Both parse paths build the DOM, call custodiaErrorHandler.veriry(), then take the document element's getChildNodes() and read children at fixed positions, casting them to Element. The existing comment on parse(String) already admits the limitation: no text, not even whitespace, may sit between elements, or the casts throw ClassCastException, which is not caught. With an indented document the DOM contains whitespace Text nodes between the elements, so the indices shift and the cast fails.

I could rewrite the index-based reading to skip non-element nodes, but that touches every access in both methods. Enabling whitespace-ignoring on the DocumentBuilderFactory only works when the document is validated against a DTD, and I can't rely on that here. A small recursive helper that strips whitespace-only text nodes from the tree right after veriry() keeps the existing navigation untouched. I call it from both parse methods before reading the children.

The helper must not remove meaningful content. It removes a text node only when its trimmed value is empty and the node has a sibling, either before or after it. That way an element whose only child is a blank text node keeps its value, so an intentionally empty or space-valued leaf is not emptied. Non-blank text and non-text nodes are recursed into, so the nested levels that are read by index get cleaned too. I save the next sibling before removing the current node so the walk is not broken. The comment in parse(String) should now say the indentation whitespace is removed first. Tests should parse the same request compact and indented, through both entry points, and get identical results. A leaf containing only spaces should keep its text.